The photo selector screen can crash in two situations. One is when the files fragment is attached after the activity's state has already been saved, for example when loading finishes while the app is in the background. The other is when a folder is chosen while the scanner service binding is still pending. The screen should tolerate both without crashing.

When media data loads, a callback adds the files fragment to encryptActivityContent and calls transaction.commit(). If that callback runs after onSaveInstanceState, commit throws an IllegalStateException. Loading is asynchronous, so this probably happens when the user leaves the screen mid-load. The cleanest fix is commitAllowingStateLoss. If the process is restored, the fragment added here is at most lost, and it can be added again on the next load. I would rather not add lifecycle checks or postpone the transaction, which would mean tracking pending work.

Later, when an album is chosen, the code calls scannerService.loadFolder only if bound is true. But bound seems to mean that a bind was requested, not that a connection exists. scannerService can still be null until onServiceConnected runs, which causes a NullPointerException. I will also check scannerService for null in that condition. Whether the folder gets loaded once the connection arrives still needs checking in the connection callback. A test should finish loading after state is saved, and should choose an album before the service connects.